The clients tab of the AP group detail screen works, but its fragment still uses names copied from the WLAN and access-point screens. The adapter field is named for WLANs, the swipe-to-refresh field carries an "AP" prefix, and the parameter of the client-list update method is called as if it held access points. Anyone reading or maintaining this class is misled about what it shows. The names should describe what the fragment actually handles, which is clients. Behaviour must not change: the list display, the empty view, pull-to-refresh and the redraw after data arrives stay exactly as they are.

APGroupClientsFragment inflates client_fragment, builds a ClientListAdapter, binds it to client_list_view with an empty view, and registers itself as the refresh listener on the SwipeRefreshLayout from clientswipyrefreshlayout. updateClientList hands a list of RMFUnleashedClientModel to the adapter through setCw_List. onRefresh starts the spinner and asks the host ApGroupDetail to run fetchApGroupDetailAPI. notifyViews stops the spinner and calls notifyDataSetChanged. Everything is correct. The problem is only the names. The adapter field is wlanListAdapter, the refresh widget is mAPSwipeRefreshWidget, and the parameter is apsList, even though every one of them deals with clients. This class was probably cloned from a sibling fragment, and the names came along with it.

I plan to rename wlanListAdapter to clientListAdapter, mAPSwipeRefreshWidget to mSwipeRefreshWidget, and apsList to clients. The "AP" prefix on the widget carries no meaning in a fragment that has only one refresh widget, so a plain name fits better than swapping in a "Client" prefix. I am deliberately not renaming the public method updateClientList or notifyViews. They already read correctly, and ApGroupDetail probably calls them, so renaming them would ripple into other files for no gain. I am also leaving setCw_List alone, even though its name is unclear, because it belongs to ClientListAdapter and changing it is out of scope. The layout IDs, the comments and the call order stay the same.

All three names are private fields or a local parameter, so nothing outside this file can be referring to them. Still, I should compile the project to confirm that, and check that no reflection or test reaches the old field names. There are no edge cases in behaviour, because the ordering is untouched. setRefreshing(true) still comes before the fetch, and setRefreshing(false) still comes before notifyDataSetChanged. If there is a UI test, it should confirm that the list still shows passed-in clients, and that pull-to-refresh still calls the host fetch and stops spinning after notifyViews.